Several UI tests each carry their own copy of the steps that open the settings screen from the navigation drawer and tap a row by its label. Some also carry their own copy of a "type into a field and focus it" helper. These copies are starting to drift apart: some scroll the list first and some don't. Every test should reach a settings entry and type into fields the same way, so that a change to the settings screen only has to be handled once.

The help-and-feedback test has a private type method. It sets the EditText's text, requests focus and tells the Robolectric shadow that the field is the current focus. The test also opens the drawer, settles, taps settingsIcon and taps "Help and feedback" on the SettingFragment view. The settings adapter, generic screens, setting fragment and Screen_14 tests repeat the drawer steps with small differences. Some always scroll to the last adapter position before looking for the row. Others never scroll, which would break once the row falls off screen. logIn in AppRun also does the same set-text-and-focus steps on its own.

I'll move type and a shared openSetting into AppRun. openSetting returns the settings RecyclerView. It scrolls to the end only when findText can't find the name yet. That keeps rows near the top tappable without an extra scroll and still reaches rows near the bottom such as Logout. Passing null only opens the screen, which the notification-switch test needs. Here that means importing AppRun.type statically and dropping the Gravity, EditText and shadowOf imports. The tests should keep asserting the same backend results as before.